The login screen's binding exposes a text input layout under the name passwordTextInputLayout. It no longer matches which field the layout wraps. The binding should name the layout after the email field it holds, so code that shows errors or hints on the email input reaches the right view.

Right now the abstract LoginFragmentBinding has a public final TextInputLayout field called passwordTextInputLayout. The protected constructor takes it in the slot between editTextPassword and progressBar and assigns it. The layout id that backs this view has probably been renamed to the email wrapper, and the generated binding has to follow that rename. I only rename the field and the constructor parameter. The type and position stay the same, so whatever concrete Impl calls this constructor can pass the same view in the same order. The other fields and their assignments stay untouched. I don't keep an alias under the old name, because a stale name in binding code would only mislead.

Other bindings change along with this. The fingerprint login Impl now maps an id passwordTextInputLayout at index 10, and the community screen's view ids are remapped. Every caller of loginBinding.passwordTextInputLayout still needs a look and a move to emailTextInputLayout. So does the login Impl's id table. A test should check that emailTextInputLayout is non-null after inflation and wraps editTextEmail.